In ActionService, the page-number parameter of getPlayableInViewPDFList is misspelled as "pageNhum". The typo is confusing to read, search for and document. Rename it to "pageNum" with no change in behaviour, so the method reads cleanly and matches the usual naming.

getPlayableInViewPDFList takes a page index and collects the media-annotation actions on that page whose content type is application/pdf. It checks whether annotationService has already processed the annotation lookup for that page. If so, it reads the annotations from the cache. Otherwise it calls pdf.getAnnotations. The parameter carrying the page index is spelled "pageNhum", which is simply a typo. It shows up in the signature and in all three uses inside the method.

The fix is a rename to "pageNum", applied to every use so the method still compiles and reads consistently. Java callers pass the argument by position, so they should not be affected by a parameter rename. Javadoc or other references to the old spelling elsewhere still need a quick search. No behaviour changes, so existing tests for the cached and uncached lookup paths should pass unchanged. No new test is needed beyond confirming that the build succeeds.